The shared base for the Robolectric app tests only supports one login path on the tablet. It always runs the base-data upgrade, presses login again, waits for an AlertDialog and confirms the ticked processes. That breaks a second login in the same test once the data is current, a worker who has only one process, and a login with no process ticked. The upcoming order-flow tests also need to pause and resume screens, reopen process dialogs, flip boolean settings and wait for toasts. The base should cover all of these so each test stays short.

Today `ipcLogin` opens `Login_tablet` from the splash, scans the badges and presses login. It then unconditionally calls `updateBaseData`, presses login again and waits for the latest dialog to be a showing `AlertDialog`. It ticks rows whose `ProcessUserRate` process is in the list, presses the positive button and follows to `Choose`. Every step assumes the first login of a fresh run, with several processes offered. `follow` builds the next activity with `Robolectric.buildActivity(...).setup()` and then throws the controller away, so a test cannot drive that screen's lifecycle afterwards.

The order tests break each of those assumptions. If the app's `Api.Data` already matches the server's `dataVersion`, the upgrade step probably doesn't happen, and forcing `updateBaseData` would wait for something that never comes. So I compare `server().get("dataVersion")` with `Api.Data` and only upgrade and re-press login when they differ. When exactly one process is requested and `Api.userProcess` holds one entry, the app probably goes straight to `Choose` without a dialog, so I follow directly in that case. With no processes requested I press the neutral button instead of the positive one. I still need to check that this is what the dialog offers for "no process".

I split the row ticking into `tickProcesses` so a test can reuse it on a process dialog that opens later, not only at login. That dialog may list `Processes` rather than `ProcessUserRate`, so each row is checked with instanceof and read through the matching getter. I considered a dedicated wait for each dialog type. A generic `dialog()` that waits for any showing latest dialog and casts to the caller's type is simpler. The cost is a ClassCastException at the call site if the wrong dialog is on top, which is an acceptable failure in a test.

For lifecycle, I keep a static map from activity to `ActivityController`, filled in `follow` and cleared in the existing `@Before`. `controller(activity)` hands it back so tests can pause, resume or go back. The map has to be static because `follow` and `ipcLogin` are static helpers. Clearing it per test keeps one test from holding activities from the previous one. I also remember the last `Login_tablet` in a static `tablet` field so a test can return to the login screen for a second worker. It is reassigned on every `ipcLogin`, so there is no stale reference across logins that go through it.

The small helpers remove repetition in the new tests. `getString` reads resources through the application. `setting` commits a boolean to the default shared preferences, so tests can switch app options before opening a screen. `toasted` uses `waitUntil` with `ShadowToast.showedToast`, because Volley answers on its own threads and `toast()` alone may read too early. `PreferenceManager` from androidx, `Dialog`, `Processes`, `Api`, `ActivityController`, `HashMap` and `Map` need importing.

To check the work, the existing login tests must still pass through the dialog path unchanged. The new order tests should cover a first login that upgrades data, a repeat login that skips it, a one-process worker landing directly on `Choose`, and an empty-process login confirmed with the neutral button. `controller(...)` should return a working controller for any screen reached through `follow`, and it should return nothing for an activity from an earlier test.